Turning the device on the login screen loses state. If the password-error line shows a different message, such as the invalid-address text, the message that comes back after the turn is not the one that was showing. If a user registers, switches to Existing User and then turns the device, the New User registration confirmation and the registered name are not reliably restored. After a rotation the login screen should show exactly what it showed before: the same error message and, on the New User tab, the same confirmation.

On a configuration change, this method reads the current views and rebuilds the layout. It selects tab 3 so the tab host builds the past-training content, reselects the saved tab, then looks the views up again and restores their state. For `login_text_password_incorrect` it saves only whether the view is VISIBLE and restores only that. The view keeps its visibility but falls back to its layout text, so a replaced message such as the invalid-email error is lost. I will read the text from the view while it is visible and set it again together with the visibility. It is only set when the view was visible, so the null holder is never applied.

The register layouts have a deeper problem. `isRegisterLayout2Visible` can be true only if `register_layout_2` existed before the rebuild. After the rebuild, the method uses `register2Layout` and the other register views without null checks. Those views are created only when the New User tab's content has been built. If the saved tab is Existing User, nothing builds that tab, so the lookups probably return null and the restore either fails or drops the confirmation. I will use the same approach as for tab 3 and select `NEW_USER_TABNO` before tab 3 and before reselecting `cur`. That is simpler than adding null checks, which would silently lose the confirmation. I will also update the comments to say that the New User tab is built here on purpose.

Tests should cover two cases. First, register, switch to Existing User, rotate, return to New User, and check that `register_layout_2` is visible and shows the registered email. Second, trigger the invalid-address message, rotate, and check that the same text is shown and still visible.